Several screens misbehave when their lists are reused or rebuilt. On the home page, columns whose news has no pictures, or whose news count shrinks after a refresh, break when you scroll to the end and back or refresh. A web tab that the system rebuilds comes back without its page. In favourites, a ticked row can lose its tick when it is redrawn, and after a removal the row that moves up can look ticked. These screens should keep showing the right content and selection, and tests should cover each case so the problems stay fixed.

Today the news tests exercise the home page only through a running main screen with server data. That data never has a column with more news than the adapters expect, a news item with an empty picture list, or a refresh that shrinks a column. The favourites test collects a single item, long-presses it and then uses select-all to delete it. It never ticks a row by hand, never has the row redrawn while selection is on, and never removes only part of the list. Nothing rebuilds a web tab at all.

The adapter problems come from row reuse. HomePageAdapter returns the position as the view type. It reuses a convertView without checking that the holder's list of child views still matches the column's news count. It also takes the first picture whenever the picture list is not null, even when that list is empty. A column of picture-less news therefore fails, a refresh that empties a column reuses a row with too many children, and positions past the declared type count probably get rows made for other positions. The favourites adapter draws the tick from its ischeck map, but a tap sets only the CheckBox, so rebinding the row drops the tick. After a removal the old per-position ticks stay in place on rows that have shifted. The web fragment probably restores without reloading its URL. That needs a look in ShowWapFragment.

I am testing the adapters directly instead of going through the main screen. A bare Activity with a ListView lets me build exactly the data that breaks them. That means 31 columns, each holding one news item with an empty pic list, which is probably more rows than the adapters declare view types for. I run both HomepageAdapter_vod and HomePageAdapter through the same steps: set the adapter, jump to the last row, jump back to row 0, and check that row 1 still shows "无图新闻". Then I clear the first column's listdata and call notifyDataSetChanged, and row 0 must no longer show the news. That is the rebuilt-row path.

For the web tab I use a FragmentActivity controller and add ShowWapFragment.createFragment with a known page address to android.R.id.content using commitNow. After recreate(), the showwap_webview must hold that same address. This is how the system rebuilds a tab after a configuration change or process restore.

The favourites test now collects two news items and waits for both files. It takes the ListView from the row's parents and long-presses the first child to enter selection, then ticks it. It calls getView(0, first, list) to mimic scrolling back onto the row, and a second tap must now untick it, leaving "已选择0项". It then ticks the row again and removes it. Which file goes depends on list order, so I only assert that exactly one of the two files remains. The row that moves into position 0 must not be checked, which pins down the reset after a removal.

One edge case is the final select-all removal. The latest toast is already "移除成功" from the first removal, so waiting on the toast would pass at once. I wait for "暂无收藏" instead and then assert that neither file exists. The other screens are covered elsewhere: a main-screen recreate test shows one page at a time, and the small GridAdapter and like-button fixes travel with these. This file only needs the new imports for Robolectric, ActivityController, ListView, BaseAdapter, Checkable, the two adapters, HomePageItem, ShowWapFragment and the collection types.